The magazine view reports fast vertical flings through the same listener type used for page state changes, with the callback onPageStateChanged. That makes a swipe look like an ordinary state change and confuses anyone wiring up listeners. Swipe notifications should arrive through a dedicated listener type whose name and callback clearly mean "the user flung the page up or down".

Right now ItemsMagazineView stores pageSwipeListener as a PageStateListener, and setOnPageSwipeListener accepts one. When a touch ends, the code checks the velocity. Above 500 it calls onPageStateChanged(getCurrentPage(), false). Below -500 it passes true. Anything slower reports nothing. So the swipe callback borrows the state-change vocabulary. A listener can't tell swipes apart by type, and the boolean's meaning isn't obvious. I'm adding a separate PageSwipeListener interface with onPageSwiped(pageIndex, upward). Its javadoc states the 500 px/s threshold and what the direction flag means. Adding another method to PageStateListener would push swipe handling on every state listener, so I'm not doing that.

The thresholds, the null checks and the velocity-to-boolean mapping all stay exactly as they are. Only the type and the method name change. Every caller of setOnPageSwipeListener probably passes a PageStateListener today, and those callers need to move to the new interface; I still need to find them. A test should fling above 500 and below -500 and check that onPageSwiped gets the current page with false and true respectively. It should also check that a slow release fires nothing and that a null listener doesn't crash.